The engine builds a left slide menu from the "left-menu" module definition but ignores a "right-menu" entry. Apps that declare a right-side menu module get nothing on the right. Opening the right menu by message 1001 or by dragging should show that module's Activity at 80% of the screen width, as the left menu does, and its lifecycle should be driven the same way.

Right now AppEngine looks up "left-menu" in mModuleDefineMap and loads its class with Class.forName. It starts that class through mActivityManager and keeps the decor view in mLeftMenu. Later it adds that view to mSlideMenu with a width of (int)(screen width*0.8) and position 1. Nothing handles a right menu, so SlideMenu never gets a position-2 child from a module. The existing test had to add a bare View by hand to exercise right-menu behaviour. I'll copy the left-menu pattern: a mRightMenu field, started as the "right-menu" activity, with ClassNotFoundException and a general Exception caught and logged separately. A missing definition throws when getCls is called on null, and the general catch handles that, so mRightMenu stays null. The view is added only when it is non-null, at the same 80% width, with position 2. A new mechanism would be overkill when the left path already works and is symmetric.

The test should register a real right-menu module, an Activity class added to the package manager and the module config, and then remove it afterwards. It should check that message 1001 with menu "right" moves the main view to -256 on a 320-wide screen. It should check that a drag that doesn't cross halfway leaves the menu open, that tapping the main view closes it, and that a leftward drag past half opens it. It should also check the lifecycle order: the current module stops and RightMenu resumes on open, and the reverse happens on close. Lifecycle switching probably happens in existing slide-state handling, but I still need to confirm that it covers position 2.